The date-relative fragment binding class, like its sibling binding classes, overrides methods with unclear one-letter names (a, e, g, m) and calls o(). It also lacks a variable setter. These overrides should carry the data-binding lifecycle names the base binding class probably declares, so the class compiles against it and reads clearly.

Right now the class tracks a single mDirtyFlags long. g() sets it to 1 under the object lock and then calls o() outside the lock. a() clears it to 0, and e() reports true while it is nonzero. m() always returns false because nothing is observed. I am mapping these to the lifecycle names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (localFieldId, Object, fieldId) rather than (int, int, Object), so I am reordering the parameters, not just renaming. A setVariable override is missing, so I am adding one that returns true, since the layout declares no variables. The doc comment on mDirtyFlags names the old methods and needs the new ones.

The same rename and setVariable addition apply to the other Tcrm binding impls, such as the absolute date fragment, tray, filter bottom sheet and pill classes, so all of them line up. Any callers of the old names elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange returns false and setVariable returns true.